When a user changes the timeframe spinner on the "understand my readings" step several times in quick succession, the readings from an earlier selection can arrive late and overwrite the current one. The screen should always end up showing the data for the latest selected timeframe.

In startSubscriptionTimeframe, every spinner selection from RxAdapterView.itemSelections, including the one emitted on subscribe, sets viewLayer.isLoading and then calls controller.getUnderstandMyReadingsData for the chosen timeframe through flatMapSingle. flatMapSingle keeps every inner Single alive and merges their results, so if an earlier request finishes after a later one, the stale result reaches the downstream handler last and wins. The comment above the chain even says responses may arrive out of order.

Swapping to switchMapSingle disposes the pending request whenever a new index comes in, so only the latest selection's response is delivered. concatMapSingle would also preserve order, but it would still render every outdated response and make the user wait through them. The comment needs rewriting to match. A test should emit two indices with the first Single finishing after the second and assert that only the second timeframe's data is shown. It should also check that the disposed request does not leave the loading state stuck.